The room callbacks refer to RoomManager's nested callback interfaces by their old names, such as ResultListener and RoomListCallback, which RoomManager no longer uses. Those callback classes need to point at the current interface names so the room package compiles and room operations still report results to their callers.

AddRoomCallback keeps its caller's listener in a field typed RoomManager.ResultListener and takes it in its constructor with the same type. RoomManager's nested callback interfaces are being renamed: the add-operation listener becomes OperationCallback, and RoomListCallback becomes RoomsCallback. So the old name no longer resolves, and every holder of these types has to follow. I will only change the declared type, of the field and of the constructor parameter. The other fields, the super(viewConfig) call and how callback is invoked stay as they are. I will not add an adapter or a deprecated alias: the callbacks live beside RoomManager and use its package-level static accessors, so a straight rename is simplest.

The same retyping applies to AddDevicesCallback, RoomsFetchCallback and the RoomsCallback implementers. Method calls on the listener also need a look, because RoomManager now calls onDevicesLoaded on its room-devices callback. Behaviour should not change, so the main check is that the project compiles. A test could add a room against a stubbed server and check that the OperationCallback is called.